When an invoice with a missing (null) tax rate on one of its lines is copied into an invoice entry, building the tax rate list fails with a NullPointerException and the whole copy aborts. The copy should succeed, with rates still listed in ascending order.

In CopyInvoiceVOToInvoiceEntryBOServiceImpl, the distinct tax rates collected in rawSet are copied into allTaxRateList and sorted ascending with BigDecimal::compareTo. A null element makes compareTo throw, either as the receiver or as the argument. rawSet is probably a HashSet, which accepts one null, so a single line with no tax rate is enough to break the sort. Filtering nulls out of the set would also work, but it would quietly drop that information before the string conversion that follows. Wrapping the comparator in Comparator.nullsLast keeps the ascending order for real rates and moves a null to the end. That change needs the java.util.Comparator import.

The forEach that builds strTaxRateList still receives the null after sorting. I need to check that its formatting handles a null value. If it calls a formatter or a method on v directly, it needs a guard too. A test should feed a set such as 13, null, 6 and check two things: the result is ordered 6, 13 and then the null entry, and nothing throws.